The class that holds a column or row spec with its tag and an optional group id has a generic name, `TaggedValue`. That name does not say it is a reference to a grid cell constraint, so the spec-editing, gap and alignment code is hard to read. The type should get a name that says what it holds, and every place that uses it should be updated. No behaviour should change.

In EditSpecAction, `editSpec` gets the constraint for a column through `getConstraintRef` and casts its value to `FormSpec`. The later check builds a fresh holder from the dialog's `ColumnSpec` or `RowSpec`, the tag from `cls.getColumnTag` or `cls.getRowTag`, and a group id. The group id is null when the dialog's group index is 0 or less. All of this is typed as `TaggedValue`, a name that hides what the object is. The accessor is already called `getConstraintRef`, so I will rename the type to `CellConstraintRef` to match it. I am not adding a wrapper or alias, because a full rename keeps one name across the code base.

This file only changes the declared types and the constructor calls. The group id rule and the "unchanged spec returns true" path stay as they are. The rename has to reach every user: LinePropertiesPanel's `isSameSpec`, the list and table models, GapSpecEditor, AlignmentSpecList, SplitLineAction, RowColumnMoveHandler's spec arrays, and ClearDuplicateBindingsAction. Method names such as `getTaggedValue` are probably left for later. Existing tests should pass unchanged. A useful one confirms that editing a spec without changes still reports no modification, and that a group index of 0 gives a null group id.